The backup and restore screen, and several sibling screens, call their host fragment through unclear single-letter methods such as o(), a(...) and e(true). These probably do not match the support-library Fragment and ActionBar API the app builds against. The lifecycle, options-menu and title hooks should use the library's real method names, so the screen builds and its callbacks are actually invoked. The restore menu should respond, the title should appear, and the backup list and dialogs should open. ActivityNavigator has moved into the repository package, and the import needs to follow it.

Today BackupFragment reaches its host activity through o(). It reads strings with a(int) and turns on its options menu with e(true). It overrides a(Bundle) as its create hook and a(MenuItem) as its menu-selection hook, and it sets the action bar title with getSupportActionBar().a(...). The meaning of these names is unclear. With @Override on a(Bundle) and a(MenuItem), they compile only if the superclass declares exactly those methods. Against the standard support Fragment they probably do not. So the file either fails to build or its "callbacks" are never called by the framework. If they are never called, files is never created, the options menu is never enabled, and the SD-card search item does nothing.

The fix I want is to speak the library's real API: onCreate, setHasOptionsMenu(true), getActivity(), getString(int), onOptionsItemSelected, and ActionBar.setTitle. One alternative the code itself suggests is to add o(), a(int) and e(boolean) helpers in BaseFragment that delegate to the real methods. That would hide intent behind names nobody can read. It would also not fix the overrides, because a(Bundle) and a(MenuItem) would still not be lifecycle callbacks. Renaming to the real overrides, with @Override kept, lets the compiler confirm that each one truly overrides something.

The overloads need care, because a(...) means three different things here. a(Bundle) is the create hook, a(MenuItem) is item selection, and a(R.string...) is a string lookup. On the action bar, a(int) is a title setter. I map each by its parameter type and context, not by search-and-replace. The super calls must move with them: super.onCreate and super.onOptionsItemSelected, otherwise the fallthrough at the end of the menu handler would call a method that is not there. Every o() used as a Context changes the same way: in BackupListAdapter, the delete-confirm and restore-confirm AlertDialog.Builders, LayoutInflater.from for the empty view, the permission checks and requests, restoreBackup, both ProgressDialogs, and Dialogs.showTitledAlert.

There are edge cases. getActivity() can return null if an AsyncTask's onPreExecute runs after the fragment detaches. Before, the code relied on o() in the same places, so the risk probably stays the same; I won't widen the scope here. The permission-rationale path mixes ActivityCompat.requestPermissions on the activity with the fragment's own requestPermissions. I leave that behaviour as it is and only change the context argument.

Other files need the same treatment. AutoDeleteFragment, CallLogFragment and LogsPagerFragment use the same pattern. There, k() maps to getArguments(), r() to getChildFragmentManager(), the action-mode callbacks map to onCreateActionMode, onPrepareActionMode and finish, and ListFragment's a() maps to getListView(). ActivityNavigator now lives in com.pa.calllog.tracker.repository. This file imported it from backup and CallLogFragment from helper, so both imports move. The analytics Tracker call t.a(...) in AutoDeleteFragment belongs to a different library. It keeps its name there, and I leave it alone.

A test should check that onCreate runs and leaves files non-null with the options menu enabled. It should check that the action bar title becomes backup_restore_title after the view is created. Selecting menu_search_sdcard should clear and rescan, and an unknown item should fall through to super.onOptionsItemSelected. Tapping a backup entry should show the restore confirmation built on the host activity.